In the UC400R dual controller setup screen, the choice dialogs (airblow type, defrost type, compressor, compressor switch, control sensor type, humidity setup) work out the current selection by matching the displayed value text against known labels. When nothing matches, for example because the value is blank or unrecognised, the dialog reuses whatever selection the previous dialog left behind. Pressing OK then sends that stale choice to the controller under a different register code. If the current value cannot be identified, OK should send nothing. Opening a dialog should also not fail when the service is not bound.

Today the click handler that prepares these list dialogs reads the value text and description from the row, stores the description in setupTitle16, and then goes through a switch. Each case pairs a register code with a dialog number and tries to map the shown label back to an index. The index goes into the shared field selectedChoice. The comment there already says that when no label matches, selectedChoice keeps whatever the last dialog left in it. Each dialog's OK handler then checks serviceBound, builds a description with formatChoiceLabel, and calls sendControllerSetup with (double)selectedChoice for the current setupItemCode.

The bug is the shared state. selectedChoice is one field used by every dialog. If the user opens the compressor dialog and picks index 2, then opens the humidity dialog whose value text matches none of its labels, selectedChoice is still 2. Pressing OK writes 2 to the humidity register. That value may mean something unintended for that register, or it may be out of range. This is a real write to hardware, so a stale index is worse than sending nothing.

My fix is to reset selectedChoice to -1 before the matching runs. I use -1 as "unknown" and add a guard at the top of each affected OK handler that returns early when selectedChoice is below zero. I considered picking a default index such as 0 instead. But index 0 is a real code for each register, so defaulting to it would just swap one silent wrong write for another. I also considered leaving the reset out and only guarding. That does nothing, because the stale value is never negative. The reset and the guard are both needed. Putting the guard before the serviceBound test keeps it simple: nothing happens when there is nothing valid to send.

One edge case needs care. The single-choice list is probably built with selectedChoice as its checked item, and -1 there means no item is pre-checked. That is the right visual for "unknown". If the user taps an item, the item listener should set selectedChoice to that index, so OK then works normally. I need to confirm that each of the six dialogs' item listeners writes selectedChoice. I also need to check any other dialogs in the class that read selectedChoice and would need the same guard.

Separately, showSetupDialogIfIdle calls service.findController without checking serviceBound. If the activity is not bound yet, or has just unbound, that call can hit a null or stale service. I will make status null when serviceBound is false. The read-only check then simply falls through, and the dialog opens. Any send is still guarded by serviceBound inside each OK handler. Blocking the dialog entirely would be an alternative, but it would be more disruptive, since OK already handles the unbound case.

A test should cover two sequences. First, open one dialog and pick a value. Then open another whose displayed value matches no label, press OK, and assert that sendControllerSetup is not called. Second, a dialog whose value does match should still send the matched index, and one where the user explicitly taps an item should send that index. A third case calls showSetupDialogIfIdle with serviceBound false and expects the dialog to show with no call into the service.